The collaboration pane has no way to invite someone through WeChat. The member list's action hook does nothing, and its "shown" and "menu open" states are throwaway values that nothing else can reach, so there is no working manage toggle either. I want a WeChat invite that creates a fresh invite link for the canvas and sends it to WeChat. The user must first accept the WeChat SDK terms, and any failure should show as an error in the pane. The member list also needs a manage toggle with proper icons.

Today `CollabPane` passes `{}` as the actions callback to `CollabMembersContent`. It also creates `remember { mutableStateOf(true) }` and `remember { mutableStateOf(false) }` inline for the list's visibility and menu state. Whatever the members content does with those callbacks goes nowhere, and nothing outside the call can read or flip those two states. The actions section elsewhere is getting a WeChat invite button whose `onClick` is exactly that actions callback. Unless the pane supplies a real action, the button will do nothing.

For the invite, I build a stateful action object, `CollabActionLambda`. I do not use an inline lambda, because the flow has branches and has to survive recomposition. First, if the job in `inviteJob` is still active, a repeated tap returns and changes nothing. Second, if there is no shell bridge or no disclosure, it sets `inviteStatus` to `canvas_not_found`. Third, if consent is outstanding, it puts the disclosure into `disclosure` and parks a deferred start in `heldInvite`. Otherwise it calls `CollabUi.startCollabLoad` directly. The generation token is read once before that branch, so a deferred start and a direct start carry the same value. I store the held start as a plain `() -> Unit` so the pane can call it without knowing its arguments. I wrap the action in `remember` so the same instance, and its view of the state holders, is kept.

Consent is handled in the pane. When `disclosure` is non-null I show `ConsentPromptDialog`. Dismissing it clears both the disclosure and the held invite, so a later accept cannot fire a stale one. Accepting it clears the disclosure and calls `recordConsent` with the disclosure's generation, user id and version. It then runs the held invite and clears it. Recording consent first matters, because the send path checks consent again.

The running job must not outlive the user's right to manage the collaboration. I key a `LaunchedEffect` on `collab.canManage` and run `StateCollectorLambda` against `inviteJob`. Whenever that flag changes, it checks with the view model and cancels the job if managing is no longer allowed. Failures land in `inviteStatus` and show as error-coloured text tagged `collab.invite.status`. A core refusal maps to `collab_invite_create_failed`, and anything else, such as WeChat being unavailable, maps to `place_share_unavailable`. Cancellation is rethrown, so a cancelled invite leaves no message. `startCollabLoad` also clears the status before it starts, so an old error doesn't linger.

I hoist the member list's two states into `membersShown` and `memberMenuOpen`. A new `ManageMembersButton` and `CollabMembersContent` then share them. I also add small icon composables: `ManageMembersIcon` shows Done while managing and Edit otherwise, plus `ClearQueryIcon` and `MembersSectionIcon`. These need the Done, Edit and Person icon imports. The toggle behaviour itself lives in `StateToggleAction`, which flips one state and closes the other. The `collab_members_manage` and `collab_invite_wechat` strings need to exist, and I still need to check that `scope` is available in the pane where the action captures it.

Tests should pin down several things. Tapping `collab.invite.wechat` without consent shows the dialog and starts nothing. Dismissing the dialog starts nothing even if the button is accepted later. Accepting records consent and starts exactly one job. A second tap while the job is active is ignored. A missing bridge produces the `canvas_not_found` text. A core error and a generic error produce their respective messages. Finally, the running job is cancelled when `canManage` changes to false.